Code outside MainViewModel, such as the main activity, cannot read or set the view model's customization, event-day state or championship filter. These are private, which blocks collaborators that have to work with them directly. Make this state reachable from outside the class while keeping its behaviour unchanged.

MainViewModel keeps menuCustomization, defaultCustomization, selectedEventDay and eventDay as private vars. It keeps championshipFilter as a private MutableLiveData and exposes it only read-only through championshipFilterData. The activity side is being reworked at the same time: coupon access is moving from couponRepository.bet to betsRepository.currentBet. That work probably needs outside code to touch this state directly. The lowest-cost fix is to drop the private modifier on those fields. The alternative is to add getter and setter methods for each one, which adds surface for what is really just plain state. Some of the fields sitting next to them, such as pendingIndex and eventMode, are already public vars, so this matches the existing pattern.

The tradeoff is that championshipFilter becomes writable from outside, next to the read-only championshipFilterData. Outside writers then skip any checks the view model does before it posts a value, so I should probably look over the internal setters. Initial values stay the same. A test should assert that reading and writing these fields from outside gives the same observable results, especially through championshipFilterData.